Ad adapters and views reach their string decoding through several different entry points. This one goes through a nested `StringCodec.Decoder`. Others use `StringCodec` directly, `TextCodec.Decoder`, or `app.crypto.StringCipher`. That scatter makes the decoding path hard to follow and hard to change, and every caller depends on how the codec class happens to be laid out inside. The full-screen video ad should use the same single shared decoder as the other adapters for its error messages and reported event names. Its load, error, show, complete, close, bar-click and skip behaviour should stay the same.

In `FullScreenVideoAd`, every event name that goes to `reportEvent`, and the 5200 error text passed to the listener when the manager is missing, is produced by `StringCodec.Decoder.decode(bytes, bytes)`. That covers:
- the 5200 error passed to `listener.onError` when `AdManager.getInstance().getAdManager()` is null;
- the pair of event strings reported in the load-error path before `listener.onError(5200, message)`;
- the event pairs in `onVideoComplete`, `onAdShow`, `onAdVideoBarClick` and the skip callback;
- the event pair in the close path before `listener.onAdClose(null)`.

Each call site reaches the decoder through a nested type on `StringCodec`.

The need is consistency rather than a functional bug. Sibling classes in the same package are moving to one decoder, `codec.StringDecoder`. `ExpressInteractionAd` and `NativeAdAdapter` already sit in `ads.nativead`, and `AnyThinkInterstitialAdapter` drops `app.crypto.StringCipher`. `SlidingLayout` in another package drops `TextCodec.Decoder`. If this class keeps `StringCodec.Decoder`, it becomes an outlier. It would also still depend on a nested type whose future is probably tied to the consolidation. I'd rather every caller share one static `decode(byte[], byte[])` entry point, so the decoding lives behind a single name.

I considered keeping the nested reference and adding a static alias on `StringCodec`. That would leave two spellings in the codebase, and it doesn't match what the sibling files do. The simplest path is a plain substitution: import `codec.StringDecoder` and call `StringDecoder.decode` with the same byte-array arguments at every site. Argument order and the surrounding calls stay untouched. That includes `tag`, `note`, `mark`, `token`, the `timer.cancel()` guards, and the `AdCacheManager.getInstance().loadAdIfPresent(placement, …)` reload on close. Behaviour should only shift if `StringDecoder.decode` differs from the old decoder for the same inputs. I still need to confirm that in the codec package before relying on it.

A few details need care:
- The 5200 code is used in both the missing-manager branch and the load-error branch. It must stay attached to the right decoded text in each.
- I have to check whether this file still imports `StringCodec` anywhere. If the import becomes unused, it should go, as it does in `NativeAdAdapter`.
- Further files outside this set probably still call `StringCodec.Decoder`, `StringCodec.decode`, `TextCodec.Decoder` or `StringCipher.decode`. They need a search across the project before any of those types can be retired.
- The new import sits above the Android imports. Import ordering is cosmetic, but it should stay uniform across the touched files.

For tests, the useful thing to pin down is that each callback still reports and forwards the same strings.
- With `getAdManager()` returning null, `load` calls `listener.onError(5200, …)` with the decoded text and returns without loading.
- On a load error, `reportEvent` receives the decoded pair plus the SDK message, followed by `onError(5200, message)`.
- Show, complete, close, bar-click and skip each call `reportEvent` with the expected decoded pair and an empty extra string; show, close, bar-click and skip then reach the matching listener method: `onAdShow(null)`, `onAdClose(null)`, `onAdVideoBarClick()` and `onSkippedVideo()`.

A small unit test asserting that `StringDecoder.decode` yields the same result as the old decoder for the same arrays would guard the substitution itself.